The two static fields on gameMIDlet that hold the canvas size are named launchCount and pauseCount. The name says they are counters. In fact GameCanvas stores the screen width and height in them, and the rest of the game uses them only that way. The doc comment calls them counters that are "not changed anywhere in this class", and GameCanvas needs a separate comment to explain what they really hold. Anyone reading the drawing, clipping or scrolling code has to translate in their head which one is width and which is height. I want the screen dimensions named as what they are, with no change in behaviour.

Right now GameCanvas's constructor does two assignments: getHeight() goes into gameMIDlet.pauseCount and getWidth() goes into gameMIDlet.launchCount. Everything else treats the pair as the screen size. In PuzzleCanvas that covers the setClip(0, 0, launchCount, pauseCount) resets, the full-screen fillRect calls, the bottom-anchored slot row at pauseCount - 17 and the arrow sprites near the bottom-right corner. It also covers the vertical centring done with (pauseCount - 60)/2 and the camera clamp in the scroll code. TileMap uses them to size its viewport and to skip tiles off screen. GameCanvas uses them in fillScreen and flushScreen, and the test helper uses them to size the captured frame.

The cause is only naming. The declaration on gameMIDlet carries a doc comment saying these are counters, which misleads. The GameCanvas constructor then needs its own comment to say that pauseCount is height and launchCount is width. The order is easy to trip over: pauseCount is set first but is the second argument everywhere. A mix-up would not show on a square screen, and the test helper's use of them means a wrong assumption could also creep into tests.

I'll rename the fields to screenWidth and screenHeight on gameMIDlet and delete both misleading comments. I could instead keep the old fields and add accessor methods, or wrap them in a small dimensions object. Either one leaves the old names alive, or adds indirection to code that reads these values dozens of times per frame. A straight rename keeps them as public static ints, read exactly as before. The mapping is one-to-one: every launchCount becomes screenWidth and every pauseCount becomes screenHeight. Values and expressions stay the same. That includes the offsets in scrollX > map.cameraX - screenWidth, the - 15, - 8 + 1 - blinkPhase arrow positions, and the screenWidth/2 used to centre the percentage text.

The one real risk is swapping a pair somewhere. Many call sites pass both names together, so I'll go through the setClip and fillRect sites mechanically rather than by eye. The single-axis uses need care too. Examples are drawString centring on width, the slot row on height, and the text-box width of screenWidth - 5. Since launchCount was always width, each of those maps directly. Because the fields are public static, I also need to check the whole project for any other reader. PuzzleCanvas, TileMap, GameCanvas, the test base class and the landscape test are the ones I know of. A leftover reference would fail to compile, so nothing can silently keep the old meaning.

Besides PuzzleCanvas, the declaration on gameMIDlet changes. So do the constructor assignments and the fillScreen/flushScreen helpers in GameCanvas, and TileMap's initViewport and tile-culling test. The GameTest frame() helper changes, and so does LandscapeTest's assertion on the width. The TileMap comment about 176/24 + 2 columns is still accurate and stays.

For tests, the existing landscape test is the right anchor. It should assert that screenWidth equals 220 on a screen that is wider than tall, and that no pixel of the captured frame is still MARK. A swap of width and height would then show up either as a wrong assertion or as unpainted strips. It would also be worth checking that on a portrait configuration the slot row and arrows still land inside the frame captured at screenWidth by screenHeight.